The search presenter's item-click override no longer matches the callback the search fragments now forward resource clicks through. Game clicks in search results must still get their custom handling: double-click suppression, stats, download. Other resources must still fall back to the base behaviour.

SearchCardListPresenter overrides onCardItemClick. For a GameDto it ignores repeated clicks via isDoubleClick(), otherwise it sends stats and starts the download. Every other resource type goes to super.onCardItemClick. The search fragments, SearchCardsFragment and its suggest and recommend subclasses, now forward resource clicks with getPresenter().onItemClick(cardView, clickView, dto, extra). The old name would leave this override unreached, and it may also fail to compile as an @Override. So I rename the method to onItemClick with the same parameters, and make the super call onItemClick too. I keep the body as it is, because only the entry point has moved.

CardListController probably already declares onItemClick with this signature. I still need to check that, and to check that no other caller still uses onCardItemClick. I also need to confirm that the two-argument onItemLongClick(View, Object) path in the fragment does not collide with the new name. A test should check that a GameDto click through the fragment reaches this override, and that a second quick click sends no stats and starts no download. It should also check that a non-game dto goes to the base controller.